In the render lambdas of ComposeRenderLambda, the skip path casts composer to UiComposerImpl a second time even though the same condition already did. The compiler probably warns that this cast is not needed, and it clutters already dense code. I want the redundant casts gone with skip behaviour unchanged.

Both lambdas decide whether to skip by checking that (changed and 3) == 2 and then calling getSkipHere() on composer cast to UiComposerImpl. The call to skipToGroupEnd can only happen once that cast has run and succeeded. In the second lambda the cast sits in the if condition after &&. Kotlin smart-casts composer to UiComposerImpl in the true branch there, so casting again is noise. In the first lambda the check goes through the local val skipAll. I count on the compiler carrying the smart cast through a stable local boolean, which newer Kotlin compilers do. If the build rejects the plain call, I need to look at the compiler version before relying on it there.

I only touch the skip branch. The else branches stay as they are, including the explicit composerImpl val in the first lambda, so nothing changes at runtime. The same kind of object is cast and the same methods are called. No new test is needed beyond a clean compile and the existing rendering tests, which should still show changed = 0 always running the body.